The binding classes compare variable ids against hard-coded integers such as 130, 65, 10 and 185. Those numbers break silently whenever the generated id table is renumbered, so setContext or setViewmodel stop being called. Ids should follow the project's actual variable definitions.

Right now setVariable in ActivityHomeInvestBindingImpl routes id 130 to setContext with a MyInvestActivity and id 65 to setViewmodel with a MyInvestModel. Anything else falls into the else branch. Those literals only hold as long as the id table assigns exactly those values to "context" and "viewmodel". Once a variable is added or renamed anywhere in the project, the ids probably shift. The literal comparisons then either miss or hit the wrong variable, and the cast could fail at runtime. The fix is to compare against the named constants in com.mibetec.homeofcleanclient.BR, which means adding that import.

The same change applies across the other binding impls. They use BR.adapter, BR.bean and BR.viewmodel, and ItemTreeBindingImpl and ItemWelfareBindingImpl also need notifyPropertyChanged(BR.bean) in place of 185. A few of those classes already seem to reference BR without a new import, and that still needs a look. The comments that cite raw numbers go stale and should be updated. A test should check two things: that setVariable(BR.context, …) and setVariable(BR.viewmodel, …) invoke the setters and are consumed, and that an unrelated id is not.